On the open-source license screen, parts of the license text come out wrong. Text with a '%' (such as "fifty percent (50%) or more") or a '#' is read as URL syntax instead of plain text, so the WebView shows mangled or cut-short license terms. The screen has to show the license text exactly as written, since these are legal notices.

DisplayLicenseFragment builds the license HTML off the main thread and then hands it to the WebView with loadData, passing the charset in both the MIME type and the encoding argument. The trouble is that loadData treats its data like a data URL, so a '%' followed by characters is taken as a percent-escape and a '#' ends the content as a fragment. Escaping every '%' and '#' before loading would work, but it is fragile. Loading through loadDataWithBaseURL with a null base URL and null history passes the string through unchanged while keeping the same MIME type and encoding. While I'm in this fragment, I'll also keep the Disposable from the license subscription and dispose it in onDestroyView. Otherwise a load that finishes after the view is gone would touch a dead WebView.

In PageActionsTest, the license navigation test only checks that the fragment appears. It should also find the WebView by R.id.display_container and wait until the shadow's getLastLoadDataWithBaseURL() is not null. Then it should assert that the loaded data contains the literal "fifty percent (50%) or more", which proves the '%' arrives as written.